When the lesson-category request gets back something other than a JSON array, the main screen's success handler throws. This happens, for example, when the server sends an error object saying the login has expired. Instead, the category list should simply stay empty and the rest of the screen, including the public lessons, should keep working.

Right now onSuccess hands the body straight to new JsonParser().parse(t).getAsJsonArray() and then loops over the elements. The server can answer the category endpoint with a JSON object such as a success code plus a message. In that case getAsJsonArray throws IllegalStateException. A plain-text body can make the parser throw JsonParseException instead. Either way the exception escapes the callback.

I'll wrap just the parse and array conversion, catch both exception types, and return early. That way no adapter is set and the category list stays empty. I'm not checking isJsonArray() first, because that alone would still leave malformed text throwing. A short comment should record that a non-array body leaves the list empty.

The test should stub the category route to return an error object and confirm the public lessons list still gets its adapter. It should then wait briefly and assert that the categories ListView has no adapter.